Two launch paths misbehave. Pressing back during the start image should leave the app, but after the two seconds the next screen still opens. A deep link to a page outside the app should open only the main screen, not a web view. Both are user-visible glitches.

The start screen (AppStartActivity) shows its image and probably schedules the move onward with a delayed post. Back finishes the activity, but the pending callback still fires and opens the next screen. The deep-link handling in WelcomeActivity opens WebViewActivity for any url it is given, not only the app's own pages. I want the delayed hand-off dropped when the user backs out, probably by cancelling the callback when the activity finishes instead of checking a flag later. I also want links to foreign hosts to land on MainActivity alone. The exact hosts that count as the app's own still need a look.

The tests should pin both cases down. After onBackPressed on the start screen, device.next(3000) returns null. A dailystylebuyer:url$ link to an outside page yields MainActivity and then nothing within a second. Related timing in MainActivity may shift, so MainActivityTest probably needs an idle before it checks the tab index.